In the VM backup task list dialog, the scroll pane that holds the task table has the generic field name `scrollPane`, which says nothing about its role. Give it a name that ties it to the task table so the dialog's fields are easier to read and maintain, with no change in behaviour.

The dialog declares a package-private `JScrollPane scrollPane` next to `buttonPane`, `btnAdd` and `btnCancel`. During layout setup it creates the pane, adds it at `BorderLayout.CENTER` in `contentPanel`, and sets `taskTable` as its viewport view. The name gives no hint that this pane exists only to hold the task table, which matters in a dialog that builds several panels. Renaming it to `taskScrollPane` matches `taskTable` and makes the pairing plain. I prefer a rename over turning it into a local variable, because the field may be used elsewhere in the class, and it is package-visible.

Every reference has to move with it: the declaration, the construction, the add to `contentPanel`, and the `setViewportView` call. I still need to search the rest of this class, and any other class in the same package, for uses of `scrollPane` on this dialog. No other file changes, so I expect none. No new test is needed. The dialog should compile and show the table exactly as before.